Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and their own way of waiting for a toast. Some copies take an Activity, some take a View, and at least one test class borrows another test's toast helper. This duplication makes the tests harder to keep consistent. We want one shared way to read a view's text and one shared way to wait for a toast, used by every test. BalanceTest's order-payment test should also check only what its name says: the balance drops and the user is sent back to the order.

In BalanceTest there are two private static helpers. The first is text(Activity, int), which casts activity.findViewById(id) to a TextView and returns its text. The second is awaitToast(String), which calls TestServer.await until ShadowToast.getTextOfLatestToast() equals the expected string. Other test classes carry near-copies of the same helpers. ShopOrderTest has the Activity form of text. GroupBuyOrderTest has a View form. MineTest has a one-argument form bound to its own activity field. Another test imports awaitToast from LoginTest. Elsewhere the toast wait is written out inline against ShadowToast.

I want one definition of each helper, placed on TestServer, which every test already depends on for await. I prefer it there over AppTest or LoginTest. A static import from TestServer reads naturally next to TestServer.await. It also avoids one test class depending on another test class for plumbing.

For text, I choose the View-taking signature over the Activity one. A View covers more cases: GroupBuyOrderTest already reads text from rows and decor views, and the adapter rows in BalanceTest are Views too. The cost is that callers holding an Activity pass activity.getWindow().getDecorView(). In BalanceTest that applies to tv_pay_recomment, tv_balance_money and et_recharge_amount. et_recharge_amount is an EditText, and the TextView cast still holds because EditText extends TextView. Where a test makes several reads, ShopOrderTest and MineTest can take the decor view once into a local. Once BalanceTest no longer needs the Activity type or ShadowToast directly, those imports go, and the static imports of awaitToast and text come in.

The shared awaitToast should behave exactly like the local one: poll through TestServer.await until the latest toast's text equals the expected string. Callers then fail or pass just as before. ShopOrderTest and GroupBuyOrderTest have inline ShadowToast waits that can switch to awaitToast. Their ShadowToast imports need a look afterwards, because some files may still use ShadowToast for other checks. The file that imports LoginTest.awaitToast has to point at TestServer instead. Whether LoginTest keeps its own copy is something I still need to check.

payingAnOrderByBalanceLowersItAndMarksItPaid currently does two things. It pays order 5001 from a balance of 100.00 and checks the Intent back to WebActivity with the order's back_url, plus that the activity finishes. Then it opens the pay screen again at 70.00, pays again, and expects the toast 订单已支付 with the money still at 70.00. The second half is really a separate behaviour: refusing a repeat payment. I'm narrowing this test to the first payment and renaming it payingAnOrderByBalanceLowersItAndGoesBackToTheOrder so the name states what it checks. Whether the repeat-payment refusal is covered elsewhere still needs a look, so that it isn't silently lost.

I won't add a dedicated test for the helpers, since the existing tests exercise them on every call. What matters is that each converted assertion still reads the same view id and compares against the same string it did before. The edge to watch is a helper called with a View whose subtree lacks the id. That would throw a NullPointerException inside the await lambda rather than returning false. That was already the case with the Activity form, so behaviour doesn't change. The whole suite should pass unchanged after the move.